The download tests only check that a video can be downloaded and that a confirmation appears. Nothing checks the other half of the flow. From the video player's settings sheet, a user can choose "ダウンロードファイルの削除" to delete a downloaded video, and we have no test that this actually removes the download. Cover it in the download test, so that a regression in deleting downloads from the player gets caught.

Today the `download` helper in VideoDownloadTest works in three steps. It opens the video top screen, the chapter and then the player. It taps `imgView_download`. It then keeps running the download service until `state(videoId)` reports `Download.STATE_COMPLETED`. The helper throws the player controller away once it finishes, so a test has no way to keep working with that player afterwards. That is why deletion from the player is untested.

I want the helper to return the `ActivityController<MLVideoActivity>` it already builds. Existing callers can ignore the return value, so their behaviour stays the same. I prefer this to writing a second, separate open-and-download routine because the navigation steps would be duplicated.

With the player available, the test can do the following. It downloads "心電図の誘導" (V0101), which has not been downloaded before in this test. It taps `imgView_other` to open the settings sheet and finds the sheet through `VideoPlayerTest.sheet(player, "modal_pdf")`, the same lookup the player tests use for that bottom sheet. It taps the delete entry. It then waits, running the download service on each check, until the state becomes `DownloadTracker.STATE_NONE`.

The removal is handled by the download service, so a single check right after the tap would probably race it. The wait loop has to keep driving the service, just as the completion wait does. I insert this block before the later download of V0102. That way the bookshelf-edit part of the test still starts from the state it expects, although whether anything there depends on V0101 still needs a look.